Finding a sub view through ViewUtils.findSubViewById always hands back a plain View, so every caller that needs a TextView, Button or other concrete widget has to cast the result by hand. We want the lookup to return the type the caller asks for. Both the View-rooted and the Activity-rooted versions should work this way, and both should still throw when the view is missing.

Today both findSubViewById overloads, one taking a View root and one taking an Activity, return View. Each checks the root with Preconditions.checkNotNull, then passes root.findViewById(viewId) through checkNotNull, so a missing id throws a NullPointerException. The message names the root view, or for the Activity version its getLocalClassName(). The weakness is the return type. Callers have to write casts at every site, and the new activities still use that cast style with the plain findViewById.

I am making both methods generic, as <T extends View> T, and casting the checked result to T, with @SuppressWarnings("unchecked") on each. The type is then inferred from the assignment target, so callers drop their casts. The alternative is to pass a Class<T> and call cast on it. That would catch a wrong type at the call site, but it makes every call longer. Because of erasure, the generic cast is not checked inside the method, so a type mismatch only shows up as a ClassCastException in the caller. The null checks and messages stay as they are. Existing callers that assign to View or cast explicitly should still compile, though that needs a look across the project. A test should pin two things: a found view comes back as the requested subtype, and a missing id still throws with the same message.